The number of compensation vacation days should display without trailing zeros: 2.50 as "2.5", 3.0 as "3" with no bare separator, and 1.25 kept as is. The compensation vacation editor currently calls the formatting helper incorrectly, and the helper probably relies on an outdated formatting settings class. Both need fixing so that day counts show cleanly.

`Double.formatWithoutTrailingZeros` is an extension function. It takes the decimal format from `FormatSettings.getDefault(true)` in `ru.gardetra.sbis.common.util` and turns off `isDecimalSeparatorAlwaysShown`. `CompensationVacationEditor` calls it as `formatWithoutTrailingZeros(it)`, as if it were a plain function, so I switch that call to the receiver form `it.formatWithoutTrailingZeros()`. For the settings, I use the `FormatSettings` in `ru.gardetra.sbis.design.decorators.number`. Its `getDefault` takes the rounding choice explicitly, so I pass `true, 2, RoundMode.ROUND, false` and leave the `apply` block as it is. The 2 is probably the fraction-digit limit, which has to be at least two so 1.25 survives. Longer fractions would then probably round. I still need to check what the other arguments mean in that class.

While I'm in the file, I move `WIDE_SPACE` above `DATE_PLACEHOLDER`, which uses it, so it reads top-down. Its value stays the same. A test should pin "2.5", "3" and "1.25". I also need to confirm that the format's decimal symbol gives "." in the test environment, and that the editor's null check on the result still fits the return type.